InvestCaseResponseBean is marked Serializable, but its nested list entry classes are not. Passing a parsed response through Java serialization, such as an Intent extra or saved state, fails at runtime. The whole response should serialize cleanly, including its nested lists.

InvestCaseResponseBean implements Serializable, but the static nested classes it holds in lists do not. These are ListBean, its own nested FinanceHistoryBean, IndustryListBean and RotationListBean. Java serialization walks the object graph, so any populated list of these entries makes writeObject throw NotSerializableException even though the outer type claims to be serializable. Marking only the outer class does not cover what it contains.

I'll add implements Serializable to all four nested classes. Switching to Parcelable would be more work and would not match the outer class. Gson is unaffected because the @SerializedName fields and the static nesting it relies on stay as they are. The fields I can see are Strings and ints, which serialize as-is. Any field further down still needs a check for non-serializable types. A serialVersionUID is optional. A test should build a response with a ListBean carrying finance history plus industry and rotation entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.